The pending-bill list adapter is hard to read because its local variables have unclear or misspelled names: `_mModel` for the bill at a position, `_return_value` and `_return_string` for results, and `secondari_items` and `primary_items` for the parts of split quantity strings. Anyone working on the binding, click handling or text helpers has to stop and work out what each one holds. I want these locals renamed to say what they contain, with no change at all to what the list shows, what happens on tap, or what the helper methods return.

The adapter takes a `RecordItem` from `bills` in two places. In `onBindViewHolder` it fills either a `BillHolder` (when the pin is "items") or a `SubHeaderHolder` (when the pin is "header"). In the click handler it calls `findVoucher` and then opens `ViewBill` with the voucher number, customer name, date and type. Both places call that item `_mModel`, which is a generic name with an odd leading underscore and tells the reader nothing. The helpers `pendingValueText`, `itemDetailText` and `formatDate` build their results in `_return_value` or `_return_string`. `itemDetailText` also splits its inputs into `secondari_items` and `primary_items`, and the misspelled names hide which array comes from which argument.

The fix is a purely local rename. The item becomes `bill`, which matches the `bills` list it comes from and the `BillHolder` it fills. The string results become `text` in the two text helpers and `formatted` in `formatDate`. In `itemDetailText`, the array from `orderData.split(" ")` becomes `orderParts` and the array from the slash-split `qtyCheckData` becomes `qtyParts`, so the expression `qtyParts[0] + " " + orderParts[1]` reads as "quantity then unit", which is what the nearby comment describes. I considered going further, for example pulling the repeated `(BillHolder) holder` cast into a local or cleaning up the blank lines. I'm leaving that out so this stays a name-only change that is easy to review.

The debug log calls in `onBindViewHolder` embed the text "_mModel.get_mValue()" inside string literals. I'm renaming the variable those calls read, not the message text, so the logged output stays the same. Changing the literals would alter output, and that isn't part of this task.

Since nothing but names changes, the main risk is a name collision or a missed reference. `bill` is a different name from the field `bills`, and each `bill` is declared in its own method scope, so the two declarations don't clash. I still need to confirm that the enclosing view-holder class has no field or parameter named `bill`, and that nothing else in these methods uses `text` or `formatted`. Every call site has to be converted in the same pass so the file still compiles. That includes the arguments to `findVoucher` and the `putExtra` values for "cus_name" and "vch_date", in both the Ledger/Ledger Group branch and the other branch. The ordering note on `findVoucher` still applies unchanged: it sets `voucherNo` and `voucherType` before the extras read them. All the renamed variables are local, so no other file should be affected.

Behaviour has to stay the same in every case the comments describe. `pendingValueText` still gives "Pending Value " plus currency, a space and "0" for null or empty input, and otherwise formats the value as a decimal or integer amount. `itemDetailText` still turns "5/10 Box" into "5 Box" after its "Pending\n" or "Ordered Qty :" prefix. It still returns null for any type other than "pending" or "order", and for those two types it still throws when `orderData` has fewer than two space-separated parts. `formatDate` still logs a failed parse and returns null.

Tests should lock in exactly those cases, so they can confirm the rename changed nothing. `pendingValueText` should be checked with null, "", an integer string and a decimal string. `itemDetailText` should be checked with "pending", with "order", with an unknown type returning null, and with a one-word `orderData` that throws. `formatDate` should be checked with a valid stored date and with an unparseable one. An instrumented or Robolectric check that binds an "items" row and a "header" row and reads the resulting TextView text would cover `onBindViewHolder` as well.